The share item's menu code in the Shoutcastradio activities passes a bare 2 to setShowAsAction, and a comment has to explain what that means. Readers should be able to see straight from the code that share is always shown on the toolbar. Behaviour should stay the same.

In onCreateOptionsMenu, when showShareAction is set, the code finds the share item and calls setShowAsAction(2). Then, inside a second null check on the same item, it calls setShowAsAction(2) again and sets the ic_share_black_24dp icon. A comment says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That comment is the only thing saying what the number means, and the two calls already differ, since only the first has it. Using the named constant at both call sites makes the intent plain, and the comment can go. The value is the same, so toolbar placement does not change.

The same pattern, under different variable names, sits in several sibling Shoutcastradio activities. I'll make the same change in each. Where a comment also says why share stays off the overflow menu, I'll keep that part and drop only the number. The inner duplicate null check and the second call add nothing, but I'm leaving them alone to keep this change narrow. It is a pure refactor, so the test is that share still shows on the toolbar with its icon.